In the profile editing screen, the third piece of remembered state handed to the Username card is called "usernameTaken". That name suggests it records whether a username is already in use. The card probably uses it to track whether a save is in progress. The misleading name makes the Username flow hard to follow and easy to break. The state should be named for what it does, with no change in behaviour.

Inside the EditProfile composable, three holders are remembered for the Username section. usernameStatus starts as null, and usernameChecking and usernameTaken both start as false. All three go to usernameCard, which gets the MutableState holders rather than their values. The comment above them repeats the "usernameTaken" name. The verification card is described as getting a separate "saving" holder. The Username card's third flag seems to play the same role for the username save, so "taken" describes it wrongly. I still need to read the body of usernameCard to be sure it sets this flag around the save and does not use it as an availability result.

The fix is a pure rename: usernameTakenSlot becomes usernameSavingSlot, usernameTaken becomes usernameSaving, and the comment changes to match. I keep the remember key -560679081, the initial false, the policy and the order of arguments to usernameCard exactly as they are. Changing the key or the order would change which remembered slot is read or which parameter gets the holder. I also considered merging it with the verification card's saving holder. I reject that, because saving a username and saving the badge are separate operations and should not block each other.

Other files do not change. usernameCard's parameter name should probably match, and I need to check that. A test can pin this down by confirming the Username card still starts not saving, and that its save indicator appears during a save and clears afterwards.